The favourite locations screen does not work. Opening it does not load the saved favourites from the server. Tapping add when fewer than three favourites exist only closes the progress dialog, so there is no way to choose a place. Any result that comes back to the screen is ignored.

Opening the screen should fetch and show the current list. Adding should let the user pick a place in a map app, and that map should open where they last picked. The chosen place should then be turned into an address so it can be saved as a favourite.

Right now onCreate sets up the toolbar and calls initView, but it never asks the server for the favourite list. The add branch checks whether favLocationArrayList.size() is less than 3. If it is, the branch dismisses pDialog and stops there. At 3 or more it shows the "Max 3 favourite location" message. onActivityResult only calls super. So the feature is wired up to the point of picking a place and no further. I need ApiCall.getFavLocationList to run with ConstructUrlList() when the screen opens. ConstructUrlList and ConstructURL are probably already in this class, but I should check.

PLACE_PICKER_REQUEST points toward an in-app place picker. I'd rather not depend on a picker SDK for one screen. Instead I'll send Intent.ACTION_PICK with a geo: URI and let whatever map app is installed answer with a geo: URI of its own. To open the map where the user last picked, the application object has to remember the last picked point. I'll read it with getLastPickerLatLng and store it with setLastPickerLocation, and I still need to confirm how MainApplication keeps these. When nothing has been picked yet, the intent starts at geo:0,0.

When a result comes back with RESULT_OK, I take the scheme-specific part of the returned URI and split it on comma, semicolon or question mark. That way a trailing ";u=" or "?q=" does not end up inside the longitude. I store the two parts and read them back as a LatLng, then call ApiCall.getMapAddress with ConstructURL for that point. A Robolectric test should check three things. Opening the screen requests the list. Add starts ACTION_PICK at geo:0,0 the first time, and at the stored point after a pick. A returned geo: URI with extra parameters triggers an address lookup for the right coordinates.